Proximity alerts while driving toward a report (issue 10) only have a test proving that an alert plays a sound. Nothing pins down the rules that decide when an alert should fire. A report more than 400 m away, or one behind the driver, must not alert. A report ahead and within 400 m must alert. Once the driver passes a report and leaves its area, the same report must stay quiet for 60 seconds, then alert again. Without coverage, any of these rules could break unnoticed, and drivers would get missed or nagging alerts.

The existing test in ProximityAlertTest stores a report, starts the app past onboarding, drives toward the report and checks that a ShadowMediaPlayer is started with R.raw.geofence_alert. That proves an alert can sound. It says nothing about distance, heading or the repeat cooldown. I want one test that walks a single report through all of these cases. The app code seems to already implement them, so this is test-only work.

To know whether each drive step alerted, the sound path is awkward because I would have to find the most recent player and tell it apart from earlier ones. Vibration is cleaner. I plan to have the driver pick vibrate in the sound sheet by tapping "mute" and then the R.string.vibrate option, using the tap helper. Then I can get the default vibrator from VibratorManager and take its shadow. A small local function, alerted, calls ShadowVibrator.reset(), drives to a point with a bearing, and reports whether the shadow's milliseconds are above zero. Each step then answers yes or no independently of the earlier steps.

For geometry I use latitude 31.0 so the report is far from the other test's report. At that latitude 0.001 degree of longitude is about 95 m, so the offsets map to the distances I need. I store "camera1" with direction 90 and first drive a warm-up point 0.0060 degrees west. Then 0.0047 west (about 450 m) must not alert. At 0.0031 west (about 300 m), heading 270 must not alert and heading 90 must alert. After that, GeofenceIdSingleton's geofenceId should be "camera1". Driving to 0.0042 east, past the report and out of range, must not alert and should clear the id to "". A second approach at 0.0031 west inside 60 s must stay quiet.

The tricky edge is the cooldown clock. passTime(60_000) advances Robolectric's scheduler, but the cooldown is probably measured with System.currentTimeMillis. Robolectric leaves that on the wall clock for the app's classes, so scheduler time alone will not expire it. I record an Instant when the driver leaves. After passTime, I sleep for whatever remains of 61 seconds since then. That makes the test slow, but it is honest about the clock the app uses, and I note this in a comment. The final approach goes to 0.0026 west rather than repeating 0.0031. A fresh point probably helps make sure the location actually changes and triggers evaluation. That drive must alert.

Supporting changes are only imports: VibratorManager, tap, assertFalse and assertTrue, and ShadowVibrator. The existing test keeps its close(controller), and the new test closes its own controller at the end.